On the home tab's product lists, infinite scroll stops working after a single failed page load. When a "load more" request fails, either through a network error or an unsuccessful response, the list never fetches that page again. Scrolling should retry the same page, and the loading state should clear so that further pages can load.

There are two paging calls in this fragment: one that fetches a ProductListData for the selected tab id, and one that fetches HomeData. Scrolling probably sets isLoadingMore and increments page before the request goes out. On success that state gets handled, but the error paths (onFailure in both callbacks, and the non-success branch of the HomeData callback) only log and hide progressBar. The ProductListData callback also has an unhandled outer branch, where the only action is hiding nothing. As a result, isLoadingMore stays true, which probably blocks later scroll triggers. Page also stays advanced, so even a later trigger would skip the page that failed.

My fix is that in each of those paths, when isLoadingMore is set, I clear it and decrement page. That way the next scroll asks for the same page again. I guard the decrement on isLoadingMore so that an initial or refresh load, where page wasn't incremented, is left untouched. In the new ProductListData branch I also hide progressBar if it is visible. The success path itself doesn't change. A test should simulate a load-more failure and check that the next scroll requests the same page number and that isLoadingMore is false afterward.